Comments and Javadoc @see tags in CustomViewPagerFragment, and in several other fragments, refer to lifecycle methods by meaningless single-letter names such as o(), e(), q(), b() and a(). A reader cannot tell which callbacks register or remove the event listener, or what a dialog call does. These references should name the real methods, such as onResume(), onDestroyView(), onDestroy(), onDetach() and dismiss(), so the listener pairing can be followed and checked.

In CustomViewPagerFragment the listener is registered in the view setup path, registered again in onResume() before super.onResume(), and removed in onDestroyView() and onDestroy(). The comments explaining this pairing, and the non-Javadoc @see tags above those overrides, point to Fragment#o(), #e() and #q(). Those names are unclear and don't match anything a reader can find. That makes it hard to confirm that every addListener with eventListener and listenTo has a matching removal. I map each letter to the method the comment sits on or describes: o to onResume, e to onDestroyView, q to onDestroy. Where other fragments use b and a, the surrounding code shows they mean onDetach and dismiss.

I'm only rewriting comments, not renaming or restructuring code. The behaviour is already right; the text just misdescribes it. The same letters show up in TabletSettingsFragment, RunDialogFragment, AdvancedSettingsFragment, SpeedTestSettingsFragment, MeasurementFragment and ConnectionInfoDialogFragment, so I fix them together to keep the wording consistent. There are probably more occurrences elsewhere, so a project-wide search for these patterns still needs to be done. No runtime behaviour changes, so no test is needed. A build cannot confirm the @see references resolve, since they sit in non-Javadoc comments.